The parameters that identify a stored record in InfoStore are named opId, category, version and changeLog. Those names do not describe the values callers actually pass, which are a content-provider id, a game id, an action id and a machine id. Anyone reading or calling loadInfo or saveInfo has to guess which value goes where, and that invites mistakes. The parameters should carry names that say what they hold. Nothing else may change: the signatures, the argument order and the record store names must stay exactly as they are, so data that is already saved keeps loading.

Today openStore, buildStoreName, loadInfo and saveInfo all take four strings and an int configVersion. buildStoreName produces "dcn" followed by the first string, the second, the third, then configVersion. If the third string is null or empty it becomes "00" first. For the fourth string the method only calls length() when it is non-null and ignores the result, so it never affects the name. The result is passed to RecordStore.openRecordStore. Nothing is broken. The problem is that names like version and changeLog suggest meanings these values do not have, and that makes callers easy to get wrong.

I will rename the parameters to cpId, gameId, actionId and machineId everywhere along that chain, with their positions unchanged. I could drop the unused fourth parameter or reorder the parameters into something tidier. I won't, because loadInfo and saveInfo are public and every caller would have to change. Worse, any shift in order would change the generated store name and leave data already saved under the old name unreachable. The bare machineId.length() call has no clear purpose. I will leave it as it is rather than guess, since removing it would not change the name either way. I should still look at the call sites to confirm they really pass cp id, game id, action id and machine id in that order, so the new names are accurate and not just differently wrong.

Because only names change, no other code needs editing. A test should fix the behaviour in place. Given fixed inputs, the store name must come out as "dcn" plus cpId, gameId, actionId and configVersion. An empty or null actionId must produce "00" in that slot. A null machineId must not throw. A save followed by a load with the same arguments should return the stored ChargeInfo.